The camera screens, PictureActivity and CustomerPhotoActivity, don't survive being rebuilt while the camera app is open. This happens after rotation or when the system reclaims the activity. When the user comes back, the screen may open the camera a second time or fail to find the photo that was just taken, so the shot is lost. After a rebuild, each screen should wait for the original capture and return a readable image file. The gallery picker should also explicitly ask for images from external media storage.

Each camera screen starts a capture intent as soon as it is set up. The photo is written to a file location chosen before the camera launches. When the activity is recreated, that setup probably runs again. A fresh capture gets fired and the earlier output location is forgotten. When the original result arrives, the screen has no path to read, or it has a different path from the one the camera wrote to. The likely fix is to keep the pending output location across instance state. Recreation should only launch the camera when no capture is already outstanding, rather than adding workarounds in the result handling. I want to check both activities, because they return the file under different extras: "imgUri" for PictureActivity and "uri" for CustomerPhotoActivity.

The test should run the same scenario over both classes. First, build and set up the activity and take the capture intent it started. Next, let the photo helper write a 1600×1200 image for that intent, then recreate the controller. After recreation, the new instance must not start any activity. I then deliver the original capture intent as a successful result to the rebuilt instance. The result intent's URI must decode to a bitmap from its path. I must call camera.get() again after recreate, since it is a new instance.

For the gallery path, the pick flow test only checks the ACTION_PICK action. I'll also pin the data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker is narrowed to images.